The permission request flow misbehaves in three ways. A group from an earlier request can leak into a later one. An empty result, such as a cancelled dialog, is reported as all granted. When several requests queue up while picture-in-picture is possible, each one schedules its own notice toast. Each request should be handled on its own, and only once.

Three separate faults. First, when a permission is resolved, `pendingGroup` is only assigned when `PermissionGroupResolver.resolve` returns more than one entry or a different name. In the plain case it keeps whatever an earlier request left there, and the result handler then reads a stale group. I'll reset `pendingGroup` to null just before that check. I prefer that to clearing it somewhere else, because the reset then sits next to the place that assigns it a group. Second, in the result handler `allGranted` starts as true and the zip over `permissions` and `grantResults` only ever turns it false. An empty `grantResults`, which is what an interrupted request gives, therefore counts as granted. Starting it at `grantResults.isNotEmpty()` fixes that and leaves the non-empty case unchanged.

Third, when the request isn't made immediately but `canEnterPip` holds, every call queues a PiP notice toast, even though the handler has already been added to `handlerQueue`. I'll schedule the toast only when `handlerQueue.size == 1`, meaning the handler just added is the only one queued. Later handlers probably get drained once the current one completes; that path still needs checking so nothing stalls. Tests should cover: a grouped request followed by a plain one, an empty results array reporting denied, and two PiP-deferred requests producing a single toast.